When the coupon bottom sheet is opened a second time, the coupon input reacts as if several handlers were attached, and a coupon chosen in an earlier opening can carry over. Each opening should start clean, with exactly one input handler and no coupon already selected.

The setup function that takes `itemId` clears `allList` and resets the title, but it leaves `mCoupon` untouched. It also attaches a fresh anonymous `TextWatcher` to `binding.inputCouponEditText` every time it runs. Because the dialog instance and its binding are probably reused across openings, each call stacks one more watcher. A single keystroke then runs the text-change logic several times. A coupon picked for one item can also stay in `mCoupon` when the sheet is reopened for another item or for the cart, so a later confirm may apply the wrong coupon.

I'll keep the watcher in a field, `couponTextWatcher`, remove the previous one before building the new one, and attach only that one. I'll also set `mCoupon = null` next to `allList.clear()`. I could register the watcher once in an init path, but the watcher's body probably captures state from this setup call, so rebuilding and swapping it is the smaller change. A test should open the sheet twice, type a code, and check the handler runs once and that no coupon is preselected.